The run-start dialog's confirm button no longer reacts to the GPS fix. The activity looks it up by an id the dialog layout probably no longer uses. It should be disabled while waiting for satellites and enabled once a position is available. Treadmill runs should still start immediately.

In RunningActivity, the GPS-wait branch and the no-GPS branch both fetch the confirm button from runningDialog with findViewById(R.id.confirm_button). In the GPS branch a null check guards the lookup. If the id no longer matches a view in the dialog, the enable and disable calls and the green_button_small / green_button_small_disabled background swap are silently skipped. The else branch has no guard, so it would hit a null confirmBtn. The tests already press R.id.dialogButton1 to confirm, so the button the dialog actually has is probably dialogButton1.

I'll point both lookups at R.id.dialogButton1 rather than restoring a separate confirm_button id. That way everything refers to the same view. The other uses of confirm_button across the project still need a look. The recording tests should check that the button is disabled before a fix on a free run and enabled straight away on a treadmill run.